ReasonDetailsPresenterImpl takes its main-thread scheduler as an `x_2` and keeps its subscriptions in an `a_2`, imported from the packages `ad` and `dd`. These names are unclear. Anyone reading or wiring the presenter has to guess that they mean a scheduler and a disposable container. Other presenters in the app are being moved onto the standard RxJava `Scheduler` and `CompositeDisposable` types. This presenter should follow them so its constructor matches what callers and tests supply. Its behaviour should stay exactly the same.

Today the presenter imports `ad.x_2` and `dd.a_2`. It stores the injected main-thread scheduler in `mScheduler` as an `x_2` and takes it through the constructor parameter `mainThreadScheduler`. In the constructor it creates a fresh `a_2` for `compositeDisposable`, which the comment describes as holding the reason request's subscription. Nothing about the logic is wrong. The problem is only that these types say nothing about what they are. The same switch is happening across MyProfilePresenter, SearchPresenter, PayToInternationalMobilePresenterImpl and AccountDetailsPresenter, so leaving this file behind would make it the odd one out.

I will swap the declarations directly to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable` and leave everything else alone. A local wrapper or subclass is not worth it: Java has no type alias, and a wrapper would add a layer that the other presenters don't have. The field names, the constructor's parameter order and the instantiation point all stay as they are.

Any calls made on `mScheduler` and `compositeDisposable` further down the file still need a look to confirm they resolve against the new types. In SearchPresenter the short method name `b` stays in use on the container, so those call sites probably compile unchanged here too. Whatever constructs this presenter, such as the dependency wiring and any unit tests, has to pass an `io.reactivex.Scheduler`, so I need to check those callers. A test should build the presenter with a synchronous scheduler and confirm that the reason request still runs and that its subscription is still disposed when the presenter is torn down.